Swiping a message to delete it in the messages list can crash the app. This happens when the swiped row's position is no longer valid, for example while the list is being refreshed or changed. An invalid position should leave the list in a sane state and should not throw.

Right now onSwiped reads viewHolder.adapterPosition twice. It uses the value to index into messagesAdapter.messages and then passes it to viewModel.deleteMessage. If the holder has been detached from the adapter, or the data changed while the swipe was running, adapterPosition returns RecyclerView.NO_POSITION. Indexing with that value throws. Reading it twice also means the lookup and the delete could in principle see different values.

I'll read the position once into a local. If it equals NO_POSITION, I bail out early. I'll use the local for both the lookup and the delete, so the loadingState result removes the same row that was looked up. On the bail-out path the swiped row is still drawn as swiped away, so I call notifyDataSetChanged to rebind it. A narrower notify needs a valid index, and there isn't one here. The other MessagesFragment has the same swipe handler and needs the same guard. A test should swipe while the position is NO_POSITION and check there's no crash and no delete call. It should also check that a normal swipe passes the matching message and position.